The shared phone-masking and empty-string helpers now go by clearer names, maskPhoneNumber and isNullOrEmpty. The forum join-user list adapter still calls the old names. It needs to follow the new names so the project builds, with the same behaviour on screen.

Today bindHolder passes the nickname through PhoneUtils.maskPhone before it goes to the user info view. It also checks bean.getMobile() with StringUtils.isEmpty. When the mobile is empty it hides mobileRow and sets callView's listener to null, because recycled holders keep old listeners. The helpers are moving to maskPhoneNumber and isNullOrEmpty across the project. The comment adapter, the one-shop buyer adapter and the detail activity are getting the same treatment, so this adapter has to switch too. I rename the calls in place. I don't keep local wrappers or aliases, because that would leave two names for one helper.

The nickname masking and both branches of the mobile check should behave as before. The new name suggests a null mobile counts as empty, but I still need to check that the old isEmpty treated null the same way. A test should bind a row with a null mobile and one with an empty mobile. Both must end with mobileRow GONE and no click listener on callView. A nickname that looks like a phone number should come out masked the same as before.